The user story detail panel still lives in the icons package as UserStoryPanel, and its helper classes are hard-wired to it. The panel is moving to package v under its new name. The helpers in icons, including ComponentRestorer, must keep working with the relocated panel so undo/redo and the other behaviours stay intact.

ComponentRestorer takes the owning panel in its constructor and keeps it in the final owner field, typed as UserStoryPanel from its own package. It also captures the target container's components at construction so it can restore them on undo or redo. The panel is now StoryDetailsPanel in package v. So the constructor parameter and the owner field need that type, plus an import of v.StoryDetailsPanel. The capture and restore logic does not change.

I'm keeping the helpers in icons instead of moving them next to the panel. That keeps the move small. The cost is that some helpers built from v have to become public, as ApplyAction, ModelChangeHandler, RevalidateListener and TaskPoolMenuAction do. ComponentRestorer stays package-private, so I still need to check that whatever constructs it can reach it. Its uses of owner in the restore path also need checking against members StoryDetailsPanel actually exposes. A test should record a state, change the container, undo, and confirm the saved components come back.